The table-position screen has four problems. The category column is sized too short, so the last categories get cut off and cannot be scrolled to. Leaving the screen uploads the order as it is currently arranged, so moves the user never saved still reach the cloud. Up/Down behave inconsistently: with a table selected they can move it by one place instead of one row, because category labels claim those keys. Reloading (for example on cancel) can leave a selection pointing at labels that no longer exist. The same screen exists in two places, and both need fixing.

The category column is sized once, after loadData, as the category count plus one, times lblCategoryHeight. But categoryButtonPanel uses a FlowLayout built with hgap and vgap, and every wrapped row also takes vgap of vertical space. The preferred height ignores that gap, so the scroll pane thinks the content is shorter than it really is. With enough categories the bottom labels fall outside the viewport. The fix is to count each row as lblCategoryHeight plus vgap. The worked example in the comment changes from 6 × 50 to 6 × 60, so the comments in both copies need updating. The size is still set only once, so a reload that adds categories is still not accounted for. That is a separate matter I am leaving alone.

On exit, exit() calls uploadOrderToCloud, which calls buildOrderList on the labels as they are arranged right now. saveOrder also calls buildOrderList, but it writes to the local sort table. So if the user drags things around and leaves without saving, the cloud gets an order the local database never recorded. I want the upload to send the order as last loaded or saved. I'll keep a field, savedOrderList. I set it in loadData right after the buttons are built, before drag support is installed, and in saveOrder right before the delete and insert, so the same list goes to SQLite and later to the cloud. Rereading the sort table at exit would also work, but holding the list avoids a second query and keeps the two in step by construction. loadData runs before anything else uses the field, so exit() should never see it null. Still, I should confirm that no path can reach exit() before loadData runs.

The arrow keys are the messier part. Every table label and category label registers its keystrokes WHEN_IN_FOCUSED_WINDOW. Category labels bind VK_UP to keyLeftOperateAction and VK_DOWN to keyRightOperateAction, while table labels bind Up and Down to the row-moving actions. When several components in one window register the same keystroke, only one of those bindings runs. So pressing Up with a table selected can end up moving it by one place instead of a full row. The clean way out is to give category labels exactly the same Up/Down bindings as table labels. Then the row step is used no matter which binding wins.

That leaves categories, which sit in a single column where Up and Down should move by one. The left and right actions already handle a selected category as well as a table. So I make keyUpOperateAction also call categoryMovePosition(-1), and keyDownOperateAction call categoryMovePosition(1), after moveFoodPosition. With nothing selected in one of the groups, those moves should do nothing. I need to check that categoryMovePosition handles an empty selection the same way moveFoodPosition does.

In loadData, foodButtonList and categoryButtonList are cleared and rebuilt, but the selection helpers may still hold the old labels. A later key press or save would then act on components that are no longer on screen. Calling clearSelected on foodSelect and categorySelect first solves that. It has to come before the lists are rebuilt.

The other copy of this panel has the same sizing, key bindings, action bodies and reload code. I'll change it the same way, except for the upload logic, which only exists in this one. Tests should cover several things. The category panel's preferred height should equal the category count plus one, times lblCategoryHeight plus vgap. Moving a table without saving and then exiting should upload the order as loaded, and after a save it should upload exactly what was saved. Up and Down on a selected table should move it by one row even when category labels are present. Up and Down on a selected category should move it by one place. A reload should leave nothing selected.